The Robolectric test classes are inconsistent in how they refer to framework and test helpers. Some use Robolectric's `shadowOf` and Android widget types through long fully qualified names inline, while others import them. This makes the tests noisy and harder to read side by side. The gastos test should use the same short, imported style as the rest, with no change in what it checks.

In the gastos test, the menu click is written as org.robolectric.Shadows.shadowOf(a).clickMenuItem(R.id.op3). The period selector is cast and declared as android.widget.Spinner. Both work, but they stand out against the neighbouring test classes, which I am moving to a static `shadowOf` import and plain imported types. The sibling classes are also losing small private wrappers such as shadowOfMenu, asentar and a local detalle. The gastos test has no such wrappers, so here it is only a naming cleanup.

I add an import for android.widget.Spinner and use the bare Spinner name in the declaration and cast. I switch the menu click to plain shadowOf. For that to compile, I need to confirm that the static import of org.robolectric.Shadows.shadowOf is present in this class, and add it if it is not. Nothing about behaviour changes. The assertions on pager1's current item and on the spinner's selected position stay the same, so the existing test run is the check: it should compile and pass exactly as before.